In the exchange record list, an item with no picture URL can sometimes show another item's product image after scrolling. A recycled row may still have a Glide load in flight. Rows without an image must stay blank, so the list never shows the wrong product.

In convert, ExchangeReCordAdapter loads the product image through GlideImageLoader.displayImage when getPicUrl is non-empty. When it is empty, it only calls setImageDrawable(null) on deduction_product. That blanks the view for the moment, but Glide still has whatever request was last attached to this recycled ImageView. If that load is still pending, it can finish later and write the previous row's picture into a row that should be empty. Setting the drawable does not tell Glide to drop its target. Glide.with(mContext).clear(deduction_product) does: it cancels any pending request, releases the resource and resets the view. So I'll use that in the else branch and add the Glide import.

CompetitionVoiceAdapter has the same pattern for iv_game_avatar, so it gets the same fix. The image-loading path stays as it is. A test should bind a row with a URL, then rebind the same holder to an item with an empty URL before the load completes, and check that the ImageView stays blank.